Several list adapters in the community, inbox and search screens each define their own private DiffUtil item callback. The recent community searches list has one too. These callbacks are nearly identical, so the same logic is copied everywhere. Each adapter should instead use one shared diffing callback, and the recent-searches list should still update exactly as it does today when queries are added or change.

Today RecentResultsAdapter passes its own private Diff object to ListAdapter. That object treats two RecentSearchEntry items as the same item when their search strings match, and as having the same contents when the entries are equal. FeedAdapter, ParticipantListAdapter, ConversationMessagesAdapter, ConversationListAdapter, RecipientSuggestionAdapter and the TopicAdapter in CommunitySearchResultsHelper each hold a near copy keyed on id. I am moving all of them onto the shared ItemDiffCallback from app.load and deleting the local objects. Each adapter constructs it with its own integer, 16 here. What that number selects is unclear, so I need to read ItemDiffCallback before trusting it.

The shared callback is not typed to the item, so each call site casts it to DiffUtil.ItemCallback<T>. The DiffUtil import therefore stays. The cast is unchecked, so a wrong type or key would go unnoticed at compile time.

The edge case that matters most is identity. This adapter keys on the search string, not an id, unlike the others. I have to confirm that the callback built with 16 still identifies entries by their query. If it does not, repeating a search could show up as a remove plus an insert instead of a move or change.

A test should pin down three things. Two lists with the same queries in a new order should produce moves. An entry whose query is the same but whose other fields differ should be reported as a change. Identical lists should produce no updates.